The login/registration endpoint is hardcoded as a full URL string at every call site in this fragment and across the app, with differing hosts in different files. The goal is one shared place for the endpoint, so all screens post to the same backend and changing it needs no hunting through call sites.

In this fragment, two OkhttpUtil.okHttpPost calls pass a literal URL ending in /APPQD04/loginjson: one in the earlier request around line 169, and one in the later handler that puts upsfopenid as USERID. Other screens do the same thing with their own literals, and the hosts don't agree from file to file. That looks like drift, since every login call hits the same loginjson path. AppCache is already the shared holder other code reads from, so I'll point these calls at a single login URL kept there, AppCache.LOGIN_URL. The file-upload call elsewhere gets its own separate entry.

The map contents and the callbacks stay as they are. Only the target URL changes. I still need to check that the AppCache constant exists and resolves to the intended host. I also need to confirm no other loginjson literal is left in files I haven't touched. A quick test is to run both requests in this fragment and check that they reach the configured endpoint.